The attendance update task spells its local variable for a user's attendance entry as "userAtendance", with a letter missing. The typo shows up in three places: the lookup before the request, the building of the meeting list, and the success handler. It makes the code harder to search and read, and it clashes with the UserAttendance type. The goal is consistent, correctly spelled names with no change in behaviour. This fits in with similar naming cleanups elsewhere in the app.

In RBUpdateAttendanceTask there are three separate local variables, all misspelled as userAtendance. Each one is pulled from DataProvider's user profile attendance map by event id. The first reads getAttendanceId before the try block. The second reads getMeetings so the comma-separated list can be trimmed and split. The third, inside the status "ok" branch, calls setMeetings with the processed list and then notifies taskListener.onTaskSuccess. Each variable lives in its own method or block scope, so I can rename each one to userAttendance on its own without any shadowing or collisions. Nothing outside these scopes refers to them.

I'm fixing only the spelling. I'm not folding the three map lookups into a shared helper, because that would change structure in what should be a purely cosmetic cleanup. It's the same approach as the matching renames in CalendarFragment, EventsFragment and MyFirebaseMessagingService. The behaviour stays exactly as it is, including the existing assumption that the map holds an entry for the event id. A missing entry would still fail at the first lookup, before the try block, and I'm not addressing that here. No new test is needed. Existing behaviour should hold: the attendance id is read as before, and the local meeting list changes only on an "ok" response.